The journey planner screen, along with the suggestion presenter, the result list fragment and the bus leg adapter, looks up its strings, drawables and colours by raw integer IDs such as 2132018576 or 2131231181. Those numbers say nothing about what they point at. They are also tied to one particular resource build, so any change to the resource set can quietly make them point at the wrong thing or at nothing. I want every resource reference in this code to go through named resources. That way the code can be read, reviewed and maintained, and it keeps resolving to the intended text, images and colours.

Right now JourneyPlannerFragmentNew passes bare integers wherever Android expects a resource ID. The toolbar title is set with setText(2132018576) and the drawer icon with setImageResource(2131231181). The walkthrough texts, the external URL, the search label states, the "now" time text, the home/work placeholder, the favourite success messages, the origin and destination icons, and the empty-field text colour are all fetched through getString, getDrawable, setImageResource, getColor or showTaggedMessage with literals. Nobody reading the code can tell which string or image each call means. The numbers only stay valid as long as the generated resource table happens to assign the same values. Add or remove one resource and they can shift, which would show the wrong text or crash on a missing resource.

The fix is to replace each literal with a named R reference. Each referenced resource needs to exist under a name in the module's resources. The fragment already seems to resolve R, since the result list fragment uses it without a new import in the shown context. The presenter and the bus leg adapter each need an import of com.brivivel.sydera.R. I considered pulling the values into named Kotlin constants inside the fragment. That would only give the magic numbers a label and keep them just as fragile, because the build tool, not the code, owns those values. Only R references stay correct when resources change.

Some IDs appear more than once, and those must map to a single shared name, or the behaviour changes without anyone noticing. The current-location label (2132019285) is used both in the fragment's journey point handling and in the presenter's createCurrentLocationRowDescriptor. The fragment compares a row's name against that label to decide whether to resolve the point through the presenter's location lookup, so both places must refer to the same string. 2132018160, the "leaving now" text, is shared with JourneyResultListOxfordTubeFragment. The home and work success messages, 2132017734 and 2132017737, are shared with the presenter. The grey text colour 2131100621 is also used by BusLegPointsAdapter. Within the fragment, 2132018081 serves as the unfocused label for both origin and destination. 2132018064 is the action text for both walkthroughs. 2132018813 is the placeholder for both home and work. 2131231572 and 2131231577 are reused between the set and empty states, and 2131231501 between the origin and destination "as current" states. Each of these gets exactly one name so the pairs stay in step.

setLocationText receives a second argument, 2131099884, which is a colour ID, and it becomes an R.color reference. The date and location images reuse the same drawable for the "as current" state. I keep that identical mapping and do not introduce a separate resource for it.

The names have to point at the resources the integers pointed at, not at resources that merely look right by meaning. If one is mapped wrongly it still compiles but shows the wrong string or icon, so that mapping is the real risk in this work. Other files beyond this fragment hold the same pattern and move to the same shared names.

For verification, a build proves every referenced name exists. An instrumented or screenshot test of the planner should check several things. The toolbar title and the walkthrough texts should read correctly. Focusing origin and then destination should switch the search label to the matching text, and clearing focus should restore the shared unfocused label. Setting origin to the current location should show the current-location text in its colour, with the matching icon. An unset home or work shortcut should show the placeholder. Tapping a current-location suggestion row should still go through the location lookup.